The verification countdown on the modify-email screen misbehaves. Restarting it while a countdown is already running makes it tick too fast. Closing the screen leaves the timer messages still firing against a finished activity. The countdown should always run once at normal speed and stop when the screen goes away.

The timer start routine posts a W_VERIFY_TIMER message through sendMsg with no delay and shows TIMER_VALUE. The handler then decrements and reposts each second until it reaches 0 and calls stopTimer. Nothing clears earlier pending messages first. So if the user triggers the countdown again before it ends, a second chain starts next to the first. The display then drops by two each second, and both chains call stopTimer. Nothing cancels the chain when the activity is destroyed either, so the handler keeps running against a finished screen and holds a reference to it.

The simplest fix is to call handler.removeMessages(W_VERIFY_TIMER) before posting the first tick, and again in an onDestroy override before calling super. I prefer this to a running flag, because it also clears any message already queued. It is worth checking whether stopTimer removes that message too. A test should start the timer twice quickly and check that it counts down by one per second. It should also finish the activity mid-countdown and check that no further ticks arrive.